The Buffer class has been reworked and now names its read/write cursor `position`, not `offset`. WrappedException's static string sent with error reports is now the general `text` field, not `playerName`. The login-progress code still uses the old names in many places: building the login packet, writing lengths, copying identity and preference buffers, and resetting input buffers before reading the login reply. As a result it no longer compiles against those classes. It should use the new names and behave exactly as it does now on the login path.

This method drives the login state machine. It uses a Buffer's cursor field over and over. It takes `lengthStart` and `encryptStart` from `out.offset` after writing the opcode and a placeholder short. It copies `identity`, `preferences` and `sessionBuffer` by passing their `offset` as the byte count. It closes with `encryptXtea` and `writeLengthShort`, both built from `out.offset`. On the reply side it sets `input.offset = 0` after filling `input.data` from the stream, and `inBuffer.offset = 0` at the step that checks `isLargeOpcode`. After the display name is read, it also stores that name in `WrappedException.playerName`.

The need is mechanical. Buffer now declares `public int position` and documents that it holds the cursor in encoded form: you read it as `position * -633134039` and step it by `273987609`. WrappedException now has `public static String text`, documented as the string sent with error reports in place of `number` when set, which after login is the player's name. Neither old name exists any more, so every use here has to follow. I am keeping the new names and not adding aliases back into Buffer or WrappedException. A second field would drift out of step with the real cursor, and the other classes have already settled on the new names.

The point that matters most is the encoding. Each read of the cursor here is multiplied by `-633134039`, sometimes on the left and sometimes on the right. That multiplier must stay exactly where it is, so that only the identifier changes. If I dropped or reordered anything, the wrong lengths would go into `writeLengthShort`, the wrong range into `encryptXtea`, and the wrong counts into `writeBytes`. Resetting to zero with `position = 0` stays correct, because zero encodes zero. The `value` local in the non-resuming branch is also taken from the cursor and has to change the same way.

The first branch needs a closer look. There, `sessionBuffer.offset` becomes `sessionBuffer.position`, but the next line reads `packet.buffer.offset` for `writeLengthShort`, and I am leaving that line alone. So I need to check the declared type of `packet.buffer`. If it is a type that still declares `offset`, the line is fine. If it is Buffer or a subclass of it, that line has to move to `position` as well. BitBuffer, used for `inBuffer`, clearly sees the renamed field, since I am setting `inBuffer.position` directly. That suggests it extends Buffer, but I will check that too.

Beyond this file, other readers of `WrappedException.playerName` and of Buffer's old cursor name have to move at the same time. The error-report code that chooses between the string and `number` is the likeliest place. The new `ErrorWrapper.wrap` and `WrapperUtil.invoke` only pass through to `wrapException`. The `ambientLight` to `amount` rename in ErrorWrapper does not touch this method.

For tests, the key property is that the login packet comes out byte for byte the same as before. Build it for both branches, with `ClientFlags.resuming` true and false. Check that the length short equals the bytes written after it. Check that the XTEA range starts where the identity block ends when not resuming. Check that the preferences length byte matches the preferences bytes copied. On the reply side, fill `input` from a stream and check that reading starts at index zero, so that `staffLevel` and `accountFlags` come out right. Finally, check that after the name is read, `WrappedException.text` holds it.